The catalog mix chooser presenter, like the address presenters and the supplier helpers, takes its deferred dependencies as an in-house AddressSource wrapper. The injection layer hands out dagger.Lazy, so these constructors do not fit what the graph provides. Change CatalogMixChooserPresenter so its deferred constructor parameters accept dagger.Lazy. Each one should still be resolved at most once, on first use, and never at construction time. The presenter's behaviour should otherwise stay the same.

Today CatalogMixChooserPresenter takes five deferred dependencies as AddressSource<T>, imported from provider.AddressSource: lazySearchModel, lazyGalraBexModel, lazyCreateOrderItemModel, lazyCreateOrderModel and lazyJobSiteProvider. Inside, fields such as createOrderItemModel wrap a Kotlin lazy { lazyCreateOrderItemModel.get() }, so each source is read at most once, on first use. The neighbouring presenters (AddressMapPresenter, AddressListPresenter) and the supplier classes (SearchModelSupplier, JobSiteProviderSupplier, MapSettingsSupplier, AddressProviderSupplier) are switching to dagger.Lazy at the same time. If this presenter keeps AddressSource, its arguments will no longer match what those callers pass, or what the shared base probably expects for the search model and job-site source.

I'll swap the import for dagger.Lazy and change the five parameter types. The calls themselves stay as they are, because dagger.Lazy also exposes get(). There is one naming problem. The internal fields are typed as Lazy<…>, and before this they resolved to Kotlin's lazy type. Once dagger.Lazy is imported, a bare Lazy in this file probably means Dagger's interface, and a kotlin lazy {} delegate would not fit it. I need to check those field declarations and either qualify them as kotlin.Lazy or use a `by lazy` delegate. I also need to check that SearchPresenterBase accepts dagger.Lazy for the two parameters it receives, and I'll update the KDoc to say Lazy.get(). A test should confirm that constructing the presenter does not call get() on any injected Lazy, and that repeated reads call get() only once.